The spray/fog device list misbehaves as rows are scrolled, refreshed and edited. Countdown text ("…后自动停止") keeps ticking on rows that now show a different device, and several countdowns can drive the same row at once. A recycled row can also still show the refresh icon from the device it showed before. The edit dialog keeps the tip and target of the first row that opened it. Deleting a device removes it from the list even when the server rejects the delete. Each row should show only its own device's state. A device should disappear only after the server confirms the delete, and a failure should be reported.

Rows in this adapter are recycled views, so anything tied to a holder outlives the device it was bound to. For a running device, the adapter starts a countdown by creating a fresh single-thread ScheduledExecutorService. It hands that executor, together with the holder and itemIndex, to a TimeHandler and schedules a TimeScrollTask every second. The adapter keeps no reference to the executor. When the view is rebound to another device, or the same device's status comes back again, the old executor keeps ticking and writing into a holder that now belongs to someone else. A second executor then runs alongside it. That is the cause of the wrong and fighting countdowns.

My fix is to keep the current executor on the ViewHolder and shut it down in three places: at the start of every bind, and in both places that start a new countdown, just before creating the replacement. shutdown() is enough here. For a ScheduledThreadPoolExecutor it cancels further runs of periodic tasks by default, so I don't need shutdownNow. Calling it on an executor that TimeHandler has probably already shut down when the count reached zero is harmless. One tick already in progress may still post one message. That should be acceptable, because the bind resets the row to the querying state and the status answer overwrites it. The rebind reset also needs to hide refreshImg, because a recycled view can carry it over from the previous device. I'm inferring that the icon is shown when a status query fails.

The edit dialog is shared across rows. Today it is built only when dialogFragment is null. Its tip depends on type, and its listener captures the clicked row. If the field is not cleared in every exit path, later clicks reuse the first dialog with stale content. How the field is reset after an edit result still needs a look. I'll change the condition so a new dialog is built whenever the existing one is not added. That keeps the protection against a second show while it is on screen, and any fresh click gets a dialog for that row. Dropping the shared field entirely would also work. But the field is what prevents a double show, so keeping it with a sharper condition is the smaller change.

Delete currently fires TOWER_delK3Info and, without waiting, removes k3Bean, calls slideBack and notifyDataSetChanged. Both callbacks are empty, so a rejected delete silently loses the row until the next reload. I'll move the removal, slideBack and refresh into fetchData. fectchException will then delegate to super.fectchException, which is probably the default error reporting in IServerData. Inside the anonymous class, notifyDataSetChanged can still be called unqualified, as the old click listener does, but I qualify it as SprayFogAdapter.this. The list removal is by object, not by index, so other changes to the list while the request is pending don't remove the wrong row. If the row was already removed, the call is simply a no-op. The swiped-open row stays open until the server answers, which I think is reasonable feedback.

Nothing outside this class should need to change. The holder gains one field, and a small private helper does the stop-and-clear.

Tests should cover four things. First, bind a running device, rebind the same holder to a stopped device, and confirm the countdown text stops changing and no executor is left referenced. Second, bind the same running row twice and confirm only one countdown advances. Third, after a failed status query, rebind to another device and confirm refreshImg is hidden. Fourth, open the edit dialog for a spray row, dismiss it, open it for a fog row, and confirm the fog tip appears. For delete, a failing server response should leave the row in the list and report the error. A successful response should remove exactly that device and close the swiped row.